The test helper that launches the next activity hands over the very same Intent object the caller started. On a device, the started activity gets a copy with its extras serialized. Because of this, tests can pass where the app would break, for example when a screen mutates a list it received as an extra. The helper should behave the way a real launch does.

Today the helper in AppTest takes the captured started intent and passes it straight to Robolectric.buildActivity, then calls setup and get. So the launched activity shares the launcher's Intent, and any ArrayList or Serializable extra, by reference. A list activity can change a seat list in place, and the caller sees those changes with no result ever being sent back. The new seat-grid assertions in PurchaseTest depend on the returned result alone, so that sharing would hide bugs.

I'll write the intent into a Parcel, rewind it, rebuild it through Intent.CREATOR, recycle the parcel, and launch with the copy. This does not touch the launching code or the class lookup, which still reads the original's component. Calling putExtras on a new Intent would only copy the Bundle shallowly, so it doesn't break the sharing. Any extra that can't be parceled will now fail in tests, as it would in the app.